When a TSTopLevelXMLReader has neither a file nor a URL set, its stream helpers return null, and later reads fail with a NullPointerException deep inside the parsing attempts. The reader should fail with a clear I/O error saying there is nothing to read from. Separately, the empty-file check opens a FileInputStream and never closes it, which leaks a file handle on every parse of a file.

Today getInputStream and openInputStream both return null when neither getFile() nor getURL() is set. Callers pass that null on, and it only blows up as a NullPointerException inside the try blocks. That hides the real cause. I want both helpers to throw an IOException in that case, which fits their existing throws IOException signatures. The other option is a null check at every call site, which spreads the same test around and is easy to miss. The comments that describe the null return also need rewording.

The empty-file check in the document == null branch calls getInputStream().available() and drops the stream without closing it. I'll hold the stream in a local and close it in a finally block, so it is closed whether or not the "Invalid file name" exception is thrown. The check still only applies when getFile() is non-null, so URL sources behave as before. Tests should cover three things: a reader with no file and no URL fails with an IOException rather than an NPE, an empty file is still rejected, and a non-empty file parses without leaking the probe stream.